The Elytra Jet Bomber item's tooltip lines never show up in game. The item already builds its lines, but the game's current tooltip hook never asks the item for them. Players should see the item's tooltip information when they hover over it again.

Right now the item has an `appendTooltip(stack, context, tooltip, type)` method that fills a `List<class_2561>`. Nothing on the game side calls that list-based signature any more. The game now asks items for tooltips through `method_67187`, which takes a `class_10712` display component and a `Consumer<class_2561>` instead of a list. Because of that, the existing method is dead code and the tooltip stays empty.

I want the smallest bridge that keeps the existing logic intact. I'll override `method_67187`, collect the lines into a fresh `ArrayList` through the existing `appendTooltip`, then push each line into the consumer in order. Rewriting `appendTooltip` to take the consumer directly is also possible, but keeping it list-based leaves its current callers and its behaviour alone. I'm not using the display component for now. A test should check that calling `method_67187` delivers the same lines, in the same order, that `appendTooltip` produces.